When a user saves measurements on the results screen, the database connection is never closed before the activity finishes. This happens both from the confirmation dialog's positive button and from the direct save. Anatomia setup also stores only the last body part. Saved data should be complete, and connections should be released cleanly.

In ResultadoFragment, `bd` is used to persist the arm, abdomen and calf measures through `guardaMedidas`. After that the fragment calls `getActivity().finish()` and shows the ad, but it never releases the helper. The dialog's positive-button handler also finishes the activity while the connection is still open. Both exit paths leave the SQLite connection to be cleaned up later, probably with a leaked-connection warning. The simplest fix is to call `bd.close()` right before `finish()` on each path. Closing after `guardaMedidas` is fine because nothing else in the fragment uses `bd` after that point. Closing in `onDestroy` would also work, but it ties cleanup to lifecycle timing, and I'd rather close explicitly where the work ends.

Alongside this, BDCore's onCreate reuses one ContentValues and only inserts after the last `put`, so only "panturrilha" lands in anatomia. It needs an insert after each put. The test should reopen the database after saving, query anatomia ordered by cod_ana, and expect triceps, abdomen, panturrilha.